RecorderBlendEffectCtrl declares every method as a default that does nothing or returns null or false. An implementation that forgets a method still compiles and silently misbehaves. Each method should be a real contract that implementers must provide, with readable parameter names and a short description of the interface.

Right now each method of RecorderBlendEffectCtrl is a default body. getCoreControl and getBlendEffect return null, isVisibility returns false, and the three setters do nothing. Parameters are p0 and p1, and types are written fully qualified. So any class can claim to implement the interface without doing anything, and callers get null or a silent no-op instead of a compile error. I'll make every method abstract, import RecorderCoreControl, AEFragmentInfo and BlendEffectObject, and name the parameters param, start, end and visibility. A one-line doc will say it controls a blend effect's time and visibility. The sibling controllers for media objects and filter effects get the same treatment.

Removing the defaults means every implementing class, including any anonymous ones, must now define all six methods. I still need to find those implementers and check they compile. AEFragmentInfo.FlexibleTimeParam is changing in parallel, so setFlexibleParam's type has to stay consistent with it. A compile check of the implementers is the main test. Beyond that, a test should confirm that setVisibility followed by isVisibility round-trips on a real implementation.